The generated-style binding classes in the car client do not honor the app's default data-binding component. Their convenience `inflate` and `bind` entry points read a mapper into an unused local through an unclearly named accessor, then pass `null` as the component. Any binding adapters that depend on the component set as the default are skipped. These entry points should behave like standard data binding and pick up the default component, consistently across every binding class.

Right now each short-form factory in `ActivityCarOrderBinding` reads `DataBinderMapperImpl` through `f_2.a` into a local called `mapper` that is never used, and then delegates with a `null` component. The comment says this "loads the binding mapper", but nothing is done with the value, so its only effect is whatever a field read triggers. It is unclear what `f_2` is. Passing `null` means a default component set through `DataBindingUtil` is ignored whenever callers use `inflate(inflater)`, `inflate(inflater, parent, attach)` or `bind(view)`. That difference in behavior is the real problem.

I'll make each short form delegate with `DataBindingUtil.getDefaultComponent()`, which is the usual data-binding contract. Then I can drop the dead mapper read along with both imports, `DataBinderMapperImpl` and `f_2`. I don't think keeping the mapper read as a side effect is worth it, since `DataBindingUtil` deals with its own mapper. The `@Deprecated` overloads that take an explicit component stay as they are. The same change has to go into every sibling binding class that uses this pattern: protocol, report-add, online-search, temp, travel view and others. Otherwise behavior will diverge between screens. When no default component is set, `getDefaultComponent()` returns null, so that case behaves as it does today. A test should set a default component and check that it reaches the binding through all three entry points. It should also check that nothing changes when no default component is set.